Many files import ApiResponse under the alias Pair2 (and FetchPolicy as Source), so their signatures read as if they take a generic pair. The aim is for these mappers and share actions to name the real type directly, making the code easier to read and search, with behaviour left unchanged.

PopupUiModelMapper imports app.network.ApiResponse as Pair2 and declares itself as a function from Pair2<*, PromoEntity> to EntitlementPopupUiModel. It only reads response.data. The alias hides the fact that the input is an API response and suggests a tuple with first and second fields. That misleads readers and makes the type hard to grep. The same alias appears in other mappers, the share actions, LambdaResultAdapter and StoryLoader, and StoryLoader also uses FetchPolicy under the name Source.

I'll drop the alias and use ApiResponse in the import, the supertype and the invoke parameter. The other files get the same treatment, including casts such as p1 as ApiResponse<*, *> and Source.ONLY_API becoming FetchPolicy.ONLY_API. A new typealias or wrapper would add indirection and fix nothing. KDoc that still talks about the pair's "second element" probably needs a look too. StoryShareAction's comment already gets updated.

This is a pure rename, so the build should compile and existing mapper tests should pass unchanged. A test worth having checks that PopupUiModelMapper uses only data.